Error reporting has two names: call sites use `recordException2`, which is unclear, while `recordException` also exists. Callers should use `recordException` everywhere, with an optional tag, and still be able to call it as `recordException(t)` or `t.recordException()`.

Today the real work is in `Throwable.recordException2(tag)`. With a tag, it wraps the error in a new Throwable whose message is the tag, a space and the original message, with the original kept as the cause. The no-arg `Throwable.recordException()` (JVM name `recordThrowable`) and the top-level `recordException(error)` just forward to it. Many call sites import `recordException2`, and one view model imports both names. I want to rename the tagged function to `recordException` and keep both short forms.

Two overloads with the same name need care. For a call with no arguments, Kotlin picks the no-arg extension over the one with a default parameter. So if that extension delegated with an empty call, it would call itself forever. I pass `tag = null` by name so it reaches the tagged version. The `@JvmName` stays, because without it the no-arg extension would clash on the JVM with the top-level `recordException(Throwable)`. Every importer of `recordException2` needs to switch, including the duplicate import. A test should check that a no-tag call records the original throwable without recursing, and that a tag yields "tag message" with the original as the cause.